The job tests for live rooms, orders, articles and the scale screens press buttons and list rows by calling performClick() directly. That fires the click listener even when a real user could not touch the view: when it is hidden, disabled, covered by a dialog, zero-sized or scrolled out of the list. These tests can pass while the screen is unusable. Every press in these tests should behave like a finger on the screen, and should fail loudly when nothing tappable is there. Dialog buttons should be found in whichever shown dialog actually holds them.

Today every interaction in these tests is performClick() on a view taken from a binding, or on a row that JobTestSupport.row returns. row idles the main looper for 100 ms and then takes findViewHolderForAdapterPosition(position).itemView. clickInDialog takes ShadowDialog.getLatestDialog(), finds the id and calls performClick() on it, then idles. performClick() only runs the listener. It does not check that the view is attached and visible, that it has size on screen, or that nothing else sits on top of it. So a copy button that the layout hides, or a confirm button under a loading dialog, still "works" in the test.

I want one shared helper, Finger, in com.ixrolix.jxyx, so the cps, article and scale tests can all use it. Finger.tap(view) should send a real touch through the window at the view's on-screen position and let the normal dispatch decide who gets it. It should fail if the view cannot be hit, and idle the looper afterwards, as clickInDialog does now. I prefer this to adding isShown() or isEnabled() checks next to each performClick(). Those checks would still miss overlap and off-screen positions, and they would be copied into every test.

Rows need care. A real tap only lands on a row that is on screen, so row should scroll the list to the position and idle before it looks up the view holder. Otherwise a later position may have no holder, or it may sit outside the visible area. Dialogs need care too. The latest dialog is not always the one with the button, for example when a progress dialog opens on top. So Finger.inDialog(id) should search the shown dialogs and return the latest one that holds that id. clickInDialog then becomes a tap on that view, and its Dialog and ShadowDialog imports go away.

Every performClick() call in these files becomes Finger.tap, including taps on child views inside rows such as tv_copy, iv_like, ll_use and tv_del. The existing assertions are the check: copied text, toasts, started intents and finishing activities must still follow from a tap that really reached the view. Finger itself should be tested so that a tap on a hidden or covered view fails.